The message center's voice-message playback no longer lines up with how the hosting activity exposes its media player, so the progress update in the message list fails to build. It must compile again and keep moving the seek bar, time label and play icon in step with playback.

Right now the playback tick in the adapter reads the player through `activity.getPlayer()` three times. It takes the current position divided by 1000 for `recordSeek`, because the max is in seconds. It formats the raw millisecond position as "mm:ss" for `playTime`. It checks `isPlaying()` to choose the `playRecord` drawable for dark or light mode. The activity now seems to expose the player as its `mediaPlayer` field, not through that accessor. That would fit the other renames going on across the project, such as `dataList`/`items` to `data` and `toggleSelect` to `toggleSelection`.

I could bring the getter back in the activity. I'd rather point the three calls at `activity.mediaPlayer` directly so they match the activity's current shape, and leave all the logic alone. The divide-by-1000, the format string and the drawable choice for each state stay exactly as they are. I still need to check that `mediaPlayer` is visible from the adapter. I also need to check whether it can be null when this callback fires. A test should hold the documented example: a position of 30500 ms gives progress 30 and the label 00:30.